The study-state enum is still named QuestionState2, an unclear leftover suffix, and every reference in the app and its tests carries it. It should be called plainly QuestionState across the codebase so the name reads clearly and stays consistent for anyone working with it.

The exam test in this file imports QuestionState2 and loops over its WRONG, REVIEW and MASTER constants to seed question states before drawing an exam. The enum itself probably stays the same in content, with the same constants and the same getValue() numbers. Only the name changes. So this is a pure rename with no change in behaviour. I rename the type rather than add an alias or a second enum, because two names for one concept would leave the confusion in place.

Every reference has to move together or the build breaks. That covers the imports and the uses in TestFragment's filter handling, PracticeActivity's progress counts, PracticeTest and this ExamTest. The enum's declaration also has to be renamed, and any remaining uses elsewhere still need a search. The stored state values stay the same numbers, so existing Realm data should be unaffected. The existing tests already pin the state transitions and the drawing behaviour. They should pass unchanged once they compile against the new name.